The personal expense tests still tap a separate edit button before changing an existing entry's fields, though opening a row should let the user edit straight away. The delete test should also confirm the user actually sees the delete action before using it.

Right now the edit test opens row 0 and checks that "Edit Entry", "Food", "120.50" and "Go Back" are visible. It then taps R.id.edit before typing "99" into et1. That extra tap encodes a read-only-first flow the screen probably no longer has. If the entry opens editable, the tap is at best redundant and at worst fails or toggles the form back. I am dropping it so the test types into et1 right after the row opens, then goes on to the category layout and picks "Salary" as before.

In the delete test, I am replacing the direct read of et1 with a visibleTexts check for "120.50" together with "<Delete>". This matches the style of the edit test and asserts what the user sees, including the delete control's label with its literal angle brackets, before tapping R.id.delete. The confirmation question and the proceed button flow stay the same.